The custom views read their XML attributes through a hand-kept styleable holder and positional indices. AutoImageToogleView, for example, assumes its four level drawables sit at indices 2 to 5. If the attribute declarations are reordered or extended, these views quietly pick up the wrong attribute or nothing at all, and nothing fails at build time. The views should read their attributes by name from the resources the build generates, so that changing a declaration cannot break them. Where literal values like 0 currently stand in for a color, they should state their meaning directly.

At present AutoImageToogleView obtains its TypedArray with Styleables.Styleable.AutoImageToogleView. It then calls getDrawable with hard-coded positions 2, 3, 4 and 5 for the zero, one, two and three drawables. A comment is the only thing tying those numbers to the attribute names. The numbers are correct only as long as the attr declarations keep that exact order. The holder class also has to be kept in step with the resources by hand. Sibling views share the pattern. AutoColorBtnView reads index 1 with a default of -1. AutoImageView and FrigateLinearLayout go through a separate ResourceIds.AutoStyleables holder.

I will switch to R.styleable.AutoImageToogleView and the generated per-attribute constants: AutoImageToogleView_img_zero, _img_one, _img_two and _img_three. This is better than fixing up the numbers. The generated constants follow the declarations automatically, and a renamed attribute becomes a compile error instead of a silent mismatch. Missing attributes still give null, and showing null clears the image, so unset levels behave as before. The literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which has the same value but says what it means. With the constants in place the index and transparency comments are no longer needed. AutoColorBtnView's -1 default becomes Color.WHITE, which is the same opaque white. The other views move to R as well, and I need to check that the right R class is in scope for each of them.

Once nothing uses the old Styleables and ResourceIds holders, they can probably go. A test should inflate AutoImageToogleView with each img_* attribute set to a distinct drawable. It should confirm that each level event shows the matching one, that an unset level clears the image, and that the background is transparent.